The PC/Wi‑Fi transfer module no longer builds against the current shared code. The toast helper now lives under the com.fx.app package, and the Wi‑Fi utility's IP lookup has a different name. The running-server prompt should keep showing the device's local address with port 8080.

WifiModule imports ToastUtil from common.app.ui.toast. It builds the running prompt in updatePrompt by calling WifiUtils.getIpAddress with the current activity. Elsewhere in the project, ToastUtil is now imported from com.fx.app.toast, as the cloud code already does. So I point this import there too rather than keep a second copy under the old package. For the address I switch to WifiUtils.getLocalIpAddress and pass the same activity. It probably returns the same kind of string, but I should confirm how it behaves when Wi‑Fi is off, so the prompt doesn't show something like "http://null:8080".

The prompt format stays the same: "http://" plus the address plus ":8080" while running, and the nui_wifi_prompt_1 string otherwise. HttpServer now starts and accepts connections through runOnNewThread instead of posting to the main handler. So a test should start the service, check that the prompt shows the local IP with port 8080, and check that a stop brings back the default text.